Opening an episode from the podcast page builds its navigation arguments (episode slug, new-label flag, podcast slug) by hand inside the fragment, unlike other screens. Opening an episode page should go through the shared navigation helper, with the same logging and one consistent place for its argument keys.

Right now PodcastPageFragment calls navigationUtils.navigate directly with R.id.action_podcastPageFragment_to_podcastEpisodePageFragment and an inline Bundle holding "slug", "show_new_label" and "podcast". NavigationUtils already has dedicated methods for other destinations, such as the podcast page call that builds a bundle and navigates with action_overviewFragment_to_podcast_page_navigation. The episode page is the odd one out, so its argument keys live in a fragment and the route gets no log line.

I'll add a method next to the podcast page one that takes the episode slug, the new-label boolean and the podcast slug. It logs the slug with logMessage, puts the same three keys into the bundle and navigates with the same action id, and the fragment then just calls it. I'm keeping the key strings identical, because the episode fragment probably still reads those exact names. The analytics call before it stays where it is. A test should check that the bundle has all three keys with the right values and that the podcastPageFragment action id is used.